Clicking a track's row on the playlist page starts the whole playlist from its first track, whatever row was clicked. Pressing a row should play the playlist starting from that entry. Today a user can't jump straight to a particular song in a playlist.

In vc4, each entry's row hands q80.d a click lambda that calls controller.play(), the same as the header's play action. So PlaylistViewModel.play(shuffle) builds media items from every playable Entry and always starts at index 0. The row knows its own index but throws it away. I'll capture the loop index in an effectively final local, picked, because the lambda can't capture the changing loop variable. The row will call a new PlaylistController.playFrom(index), which PlaylistsPage forwards to viewModel.play(false, index).

The catch is that entries without a view, or whose toMediaItem returns null, are skipped. An entry's position in the list is therefore not its index among the items sent to the player. play has to find the start while it builds the item list, and it should do nothing if the picked entry can't be played rather than silently starting elsewhere. One thing still needs a look: whether vc4's entries line up with the filterIsInstance<Entry> list the view model indexes into. A test should click the second track's row and check that the player still holds both items with the current index at 1.